Once the map screen goes to the background and comes back, for example after switching apps or turning the screen off and on, the activity no longer gets location updates. The old onPause comment admits it: updates are removed on pause but never requested again. After a resume, a position outside the visible area no longer moves the camera, and location only reaches the map's own my-location layer. The map should follow the user after any pause/resume cycle just as it does on first launch. The "GPS disabled" and error toasts should still appear.

Today onCreate gets the LocationManager from the system service and checks whether the GPS and network providers are enabled. It asks for updates from GPS when it can, falls back to the network provider, and otherwise shows a "GPS disabled" toast. If there is no manager at all it shows "An error occur". Updates are limited to at most every 5000 ms and 10 m. onPause calls removeUpdates(this), and onResume only calls setUpMapIfNeeded. onCreate runs once per instance, so the first pause cancels the only request. The activity then stops being a LocationListener for the rest of its life, and the camera-moving logic in the location callback never runs again.

The fix is to move the whole listener setup out of onCreate into onResume, after super.onResume() and before setUpMapIfNeeded(). onResume also runs on first launch, so the start-up behaviour stays the same. I don't want to keep the onCreate block and repeat it in onResume: on first launch that would register twice in a row, and the provider check and toasts would live in two copies. Putting the request in onResume and the removal in onPause gives one clean pairing that follows the lifecycle. I'll rewrite the onPause comment to say it pairs with onResume, which requests the updates again.

Edge cases. Because the provider check now runs on every resume, a user who turns GPS on while the screen is in the background gets GPS updates on return instead of a stale choice. The flip side is that the "GPS disabled" toast shows on each resume while both providers are off. That seems acceptable, since it reflects the current state. getSystemService is called again each time, which costs little. I also need to confirm that nothing between onCreate and the first onResume depends on locationManager being set; setUpMapIfNeeded comes after the request in onResume, as it did in onCreate.

For tests, the existing RouteMapTest case that checks a far-away location moves the camera should build the activity through setup, then pause, then resume. It then sends a fix for Liège, north of the starting view over France at zoom 5, and asserts that the camera target latitude matches. That pins down that updates arrive again after a pause.